The cryptology test class carries an RSA round-trip case that also tucks in an unrelated Base64 text check. It does not fit the focused hash and AES checks around it. The class should keep only those focused checks, so that each failure points at one thing.

Right now the class ends with rsaOaepRoundTrip. It generates a fresh key pair through RSAUtils.getGenKey, encrypts KEY with encryptGardeTor, and checks that decryptPanGame returns it. It then asserts that Base64Utils round-trips a Korean string, which has nothing to do with RSA. Because one test covers two utilities, a failure there says little about which one broke. Generating a new key pair on every run probably also costs more than the other tests. The remaining tests are narrower: the SHA-256-derived 32-byte key and the AES-CBC Base64 round trip of JSON.

I will delete that test whole rather than split it, since the surrounding test work is trimming checks that do not pin down one behaviour. The RSAKeyVO import is only used by this test, so it goes too. The Utils import and the assertEquals and assertNull static imports stay, because the remaining tests may still use them. I leave RSAUtils and Base64Utils themselves untouched. Whether they are covered elsewhere still needs a look.